The result-handler functions and view models bring in their Result type from several different packages: network, common, image, result and app.image. They should all use one shared result type. That way each handler checks loading, success and failure against the same sealed hierarchy, and results from one layer can be passed to another without conversion.

handleProductReviews currently takes a network.Result<T>. It matches on Result.Loading<*> and Result.Failure<*>. On failure it prints result.error and posts an ErrorState carrying requestType. Its siblings (handleProductDetail, handleInitUser, handleWishlist and handleProductDetailForOthers) import the same type. Other view models import it from network, common, image, result or app.image, so one concept exists under several names. I am pointing every import at app.image.Result2 and aliasing it as Result. That way the when branches and the function signatures keep their spelling, and I avoid renaming Result2 throughout the code base.

Matching drops the star projection and becomes plain is Result.Loading and is Result.Failure. That probably means Result2's Loading and Failure are not generic. Failure still has to expose an error that can be thrown, because printStackTrace and ErrorState read it. I still need to check that Result2 has a Success-like branch matching what the unshown middle of the when uses. The handlers and view models not shown also need the same import swap. A test should feed Loading, Success and Failure into handleProductReviews and confirm the same state changes as before.